The offer redemption test reads an offer's remaining stock from a promo field the server no longer fills in. The count it gets back is therefore meaningless, and the before-and-after comparison proves nothing. The test should read the stock the server actually reports. It should also check that the offer dialog tells the user how many are left, as "Only N left", matching the server's figure. Redeeming an offer must visibly use up one unit.

Right now the private helper `items` fetches the promo through `serverCall` and returns `optInt("items")` from the `promo` object. The server's promo JSON probably carries the remaining stock under `amount` now, not `items`. If so, `optInt` quietly returns 0 and never fails. The happy-path test would then compare 0 − 1 against 0 and fail for the wrong reason. The cheese refusal test, which expects 0, would pass whether or not the stock is really empty. So I'll read `amount`, and I'll rename the helper to `stock` so its name says what it returns. Both test methods use it, and both need updating together.

The bare field fix leaves a gap, because nothing checks what the user sees. After `likeIt` on "Octopus for two", I'll grab the latest dialog from `ShadowDialog` and assert that the text of `R.id.offer_amount` in its decor view is "Only " + left + " left". Here `left` is the stock read before redeeming. This ties the on-screen figure to the server's number, not to a hard-coded value. It probably assumes the latest dialog at that point is still the offer one. If the app opens another dialog in between, the lookup needs a second look. The rest stays as it is: submit the check-in, wait for it to finish, expect stock to drop by exactly one, then check the feedback card.